A terminal session's tab keeps the generic OS icon even after the host's OS has been found during that session. A renamed tab loses its new title when the user leaves the terminal screen and opens it again. Both should persist for the session's lifetime.

The tab titles live in a `MutableStateFlow` on each `HomeScreenViewModel` instance. A terminal screen opened again probably gets a fresh one, so the rename is dropped. I want the titles to last as long as the sessions do. Keeping them in the companion object does that, and it is fine because a session id is never given out again. The OS icon is likely stale for a different reason. The connection's `osModelType` is updated in place, so a `SessionItem` built on the same connection still compares equal and the tab never redraws. Capturing the OS in the item itself makes a list with a newly found OS a new value.

The tests need to pin down both behaviours. After the host's OS is stored, I poll until `ic_os_none` is gone from the live session's tab, then assert it. After "Save" on "Change title", I go back, reopen the session's screen via `user@127.0.0.1:port`, and check that "web" is still shown.